Callers obtain a CancelToken from Cipher through several differently named factory methods: createCancelToken, createToken, forContext, getToken and getInstance. They all take a context and return a token. The spread of names makes call sites inconsistent and harder to read and search. There should be one clearly named way to get a token for a context.

In this fragment, PushSubscribeScreen gets its token twice through Cipher.createCancelToken(getContext()). Once is before building SavePushTask, after cancelling any pendingRequest. The other is in deleteSubscription, where the token is wired into a CancelTaskListener on the ProgressDialog. Elsewhere the same job is done through createToken, forContext, getToken and getInstance. Every one takes a context and hands back a CancelToken that callers use the same way: they cancel it, set a timeout, download, or pass it into requests. I want every caller on a single name, Cipher.create(context).

Keeping one of the existing names and pointing the rest at it would leave the muddle in place. So I am moving every call site onto create and dropping the aliases. Before removing them I still need to check whether the old factories differ in behaviour, for example whether getInstance or getToken hand back a shared instance instead of a fresh token. The pendingRequest cancel path here depends on getting a new token each time. Every other caller in the project has to switch in the same pass, or the build breaks. A test should confirm that create returns a usable, uncancelled token that is not the same object as the one from the previous call.